The enter-OTP screen still drives its resend-info block from the view model's timer state, pastes clipboard codes through the view model, and notifies the view model on pause. It should stop depending on these three view model hooks. The fragment must keep working, and the paste menu item must still count as handled.

Right now EnterOtpFragment observes viewModel.timerStateLive. It shows llInfo when the timer is paused, or when the tick equals seconds, which marks a freshly started countdown. Otherwise it hides llInfo. The itemPaste context action reads authViewModel.clipboardData and passes it to viewModel.setOtpCodeFromClipboard. onPause forwards to viewModel.onPause. The screen is probably moving away from these timer and clipboard paths, so the fragment should stop calling them. I won't try to rebuild the same behaviour with a different mechanism inside the fragment.

I'll delete the observer and the pause forwarding, leaving onPause as a plain super call. itemPaste stays registered and still returns true, but it becomes a no-op. Since nothing toggles llInfo any more, its visibility falls back to whatever the layout sets, and I need to check that is acceptable. The messageResId observer and registerForContextMenu stay untouched. I still need to check whether anything else reads timerStateLive, setOtpCodeFromClipboard or onPause. A test should confirm that choosing paste returns true without changing the OTP field, and that pausing the fragment does not crash.